The serial receive handler for the motor board calls a separate report function for almost every command code: hardware info, weight, tray clear, lock status, LED, PWM, temperature and many more. Most of them probably differ only in name and forward the text to the same serial message stream. The handler is long, and the duplicated helpers are hard to keep in step. I want the handler to use a small set of shared emit helpers and to leave each message and lock acknowledgement unchanged, so that the field‑test screens and logging see the same output.

Right now, each branch of the MotorSerialCenter dispatch builds a readable string, logs it under TAG, and then starts a coroutine on Dispatchers.IO that calls a report function named for its command. Examples are reportHardwareInfo for hardware info, reportWeight for 0x10, reportWeightRead for 0x15, reportLockStatus for 0x18, and reportLedResult for 0x43. The receivers downstream seem to care only about the text that reaches SerialFlowUtil.serialValue. MainActivity collects that flow, writes each message to the field log, and parses the "托盘编号【n】…重量【w】" pairs from weight messages into trayWeights. So the many names add no behaviour the consumers can tell apart. The real problem is duplication, and the handler is much harder to read than it needs to be.

My plan is to keep every branch exactly as it is: the same string building, the same Log.i, the same launch on Dispatchers.IO. Only the callee changes to a shared helper. Some branches share a helper. The 0x14 weight-sensor error and the E0 lift errors that build msg both go through emitErrorMessage6. The 0x17 lock-open error and the other E0 codes go through emitErrorMessage7. The hardware info and 0x44 device-status branches share emitMessage13, the 0x10 weight and 0x47 power branches share emitMessage14, and the 0x11 tray-clear and 0x4A temperature branches share emitMessage15. The E1 unlock, close-door and pick branches all use emitResultMessage, as do the 0x42, 0x43, 0x4E and infrared-set results. Before I merge any pair, I still need to confirm that the two old report functions really behaved the same. If one did extra work beyond emitting, merging it would quietly drop that work.

Two branches do more than emit. For 0x18 the helper also acknowledges the lock. It takes the two hex characters at positions 18 and 19 of protocolBean.data and passes the parsed value to ackLockStatus on the lock instruction. The 0x1A lock error also needs protocolBean, so it gets emitMessageAndAck rather than a plain emit. Both must keep the ack. Losing it would probably leave the board waiting for a reply it never gets. The infrared-state branch passes two values, state and action, so it keeps a two-argument helper. The scan branch passes a StringBuilder and not a String, so it needs its own emitStringBuilder.

I could instead fold everything into one generic emit, with a flag for the ack cases. But the handler hints at a different split: plain messages, result messages, error messages, and messages with an ack. Keeping that split separates error and result paths in case they later need different handling, and it doesn't spread boolean flags across every call site. Some helper names end in numbers, such as 13, 14, 15, 18, 21 and 22. These names mean little on their own, so a short comment at each helper saying which commands use it would help.

Other files have to change too. The helper for 0x18 reads the lock instruction through MotorSerialCenter.getLockInstruct() instead of the lockInstruct property. WeightFragment and UpdateHardFragment switch to getWeightInstruct(), getLockInstruct() and getHardInstruct() to match. UpdateHardFragment now passes an ArrayList<String> to init instead of a list of nullable strings. Any other callers of the old properties or the old report functions also need a look.

A test should feed one example frame for each command code through the handler. It should check that serialValue emits exactly the text it emitted before, once per frame. For 0x18 it should check that ackLockStatus is called with the value parsed from characters 18 and 19 of the data, and for 0x1A that the acknowledgement still happens. For 0x10 and 0x15 it should check that trayWeights in MainActivity still fills from the emitted text.